A document type record has no way to carry the protocol buffers message type it corresponds to. That forces the coder and its tests to derive or look up the descriptor elsewhere. NSRecord should expose and accept the protobuf message descriptor that describes it, so encoding and decoding can work directly from a record.

Today NSRecord holds only its list of fields, added through addField, and extends NSField. Nothing on it refers to a protobuf Descriptors.Descriptor. The protobuf coder is getting gRPC fixes around enums and maps, and a new test builds a Msg descriptor by hand alongside NSRecord. So the record needs somewhere to hold that descriptor, probably so the coder can read it. I'll add a plain private field with a getter and a setter, null until someone sets it. It stays unset at construction and is not derived from the fields. That keeps NSRecord free of any logic for building descriptors. Callers that never set it see null, so the coder probably has to handle that case.

The record now imports com.google.protobuf.Descriptors, so protobuf must be available wherever this class compiles; that dependency needs checking. A test should confirm that the getter returns null on a fresh record and returns the same descriptor instance after the setter is called.